The refresh events on the RxBus carry a boolean field misspelled `flash` where `flush` is meant. The event types are already named "Flush" events, so the field should be spelled to match. Callers and readers are misled by the typo, and the fix needs to reach every place that reads the field.

The event classes are named `MainFlushMainEvent` and `HasLoginFlushMainEvent`, but the boolean they carry is called `flash`. In this fragment, `onEventMainThread` for `HasLoginFlushMainEvent` checks `event.flash` and then switches the login button to `GONE` and shows `infoLinear` and `linear`. The comment above the order-entry click handler also talks about "flash". The event type names say "flush", so this reads as a typo. Renaming the field to `flush` matches the class names. Adding an alias would keep both spellings alive, so a straight rename is better.

The field itself lives in the `RxBusEvent` definitions, so those need renaming first. Every subscriber that reads the field has to change with it, probably including the `HomeFragment` handler the comment mentions, and any `obtain` implementation that assigns it. A whole-project search for `.flash` should find them. The compiler catches anything missed, so behavior should stay identical.